Several classes build key/value pairs through PairFactory helpers. In some files the helper comes from tuples and in others from util, and some calls use create while others use of. This adds indirection and inconsistency over Kotlin's own Pair. These call sites should build pairs directly so the code is uniform and easier to read.

In MyItemCountHandler, the request parameters for the count fetch are assembled with mapOf over three PairFactory.create calls: "auth_key" with loginKey, "call_from" with identity(callFrom), and "last_read_date" with qpostLastReadDate. That is the only reason tuples.PairFactory is imported here. Other classes do the same job with util.PairFactory.of, so there are two factories for one concept. I'll use Kotlin's Pair constructor directly. It is presumably equivalent to what the factories return; I'll confirm that with a quick check of tuples.PairFactory.create. I'm choosing Pair over the `to` infix because it keeps the edit mechanical and matches the call shape elsewhere.

The keys, the values, and the identity(callFrom) wrapping all stay exactly as they are. Once the import is dropped, nothing else in this file uses PairFactory. The same swap goes into WishViewModelPairFunction, MainDealFragment2 and the other call sites. After that I should check whether the factory classes still have callers before removing them. A test should show that the map has the same three entries as before.